View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Bindings and custom views should resolve their views through the normal resource IDs, so the code builds and finds the right views.

Today the `bind` method of MatchingAvatarViewLayoutBinding looks up `avator_img`, `hidden_avatar_layout` and `hidden_avatar_mark` through `R.ViewIds`. Android generates IDs for `@+id/...` declarations under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces, and these references likely fail to compile. The fix is to switch each reference to `R.id` and keep everything else as it is. The labelled `missingId` block, the null checks and the local names stay the same, including the lookup by `avator_img` that fills `avatarImage`. The comment warns that the ID must match the layout, so I am not correcting the spelling.

The same mistake shows up in the other bindings and in the host panel views, MoodGiftTipView and the rest, so they all change together. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and call `bind` on it, then check that no NullPointerException about a missing required view is thrown and that the fields are not null.